The query method in DBManager never closes its Cursor. It closes the database only if everything succeeds, so an exception while reading, such as a missing "name" column, leaks both. Cursor and database should always be released, even when the query or the read fails.

Right now the method opens a writable database from helper, runs db.query, and loops over the cursor collecting the "name" column. The cursor is never closed at all. db.close() runs only on the happy path. The comment above notes that getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. In that case, or if query itself throws, the database stays open. Leaked cursors also tend to show up as warnings about unclosed resources.

I'll nest two try/finally blocks. The outer one closes db and the inner one closes c, so the cursor is closed before the database and each is closed only if it was opened. I'm not using try-with-resources, since the project's Java level or Android API level may not allow it. Closing db at all is questionable if helper is shared, but the current code already does that, so I'll keep it. A test should use a result set without a "name" column, expect the exception, and check that both the cursor and the database end up closed.